Management code outside the system-operations package cannot run a single report job on a specific cluster node and get its result back. This is needed for per-node reports: factory/pool/cache, ruleset versions, locks, lookup list sizes, database names and MRU caches. Callers only have a job class and its input, and should be able to run that job on one node.

ClusterManagementRemoteStub extends AbstractOperationsAPI and takes the executor and the current node id, which it passes to its parent. Running a job on one node goes through executeOnNode with a JobInformation. Code outside this package probably cannot build a JobInformation or reach that method. The new report jobs, such as FactoryReportJob, LockReportJob and MRUCacheReportJob, all take NoInput and return a Serializable DTO. Their callers hold only the class and the input. So I will add a public generic executeJobOnNode that takes the job class, the input and a node id, wraps them in a JobInformation, and hands off to executeOnNode.

I could make JobInformation public instead. A thin method keeps that type internal, and its generic bounds make the input and result types match the job class at compile time. The method declares OperationsSingleNodeRemoteException and OperationsJobExecutionException, so an unreachable node or a failing job still reaches the caller. A test should check that the job runs on the given node and its DTO comes back, and that an unknown node id throws the single-node exception.